When the connection is set to use static SQL, prepared statements still prepare their text dynamically in a section taken on the connection. They ignore the bound sections of the static SQL class's package. A statement whose text the class holds should run in its bound section under that package. The other direction is missing too: when a client sync log is set, the statements that run are not recorded into the generated class. Without both halves, a static package cannot be built from a workload or used afterwards.

Right now every prepared statement goes through prepareSql when prepare() runs. In execute, it prepares again whenever serverPrepared is false, the section is 0, or the connection id has changed. It uses whatever package and section the connection gave it. The connection already knows whether static SQL is in use (staticSqlUsed) and has a staticSql object that can map a statement text to its bound entry. The statement never asks it, and nothing records a run statement into the log.

For the use side, I look the text up in the constructor with staticSql.getDb2SSInfo(sql), before the deferPps check decides whether to prepare at once. On a hit I mark the statement keepOpen and take the section number from the returned entry. I take the package identity from staticSql: the collection id and package name each padded to 18, and the consistency token padded to 8. The consistency token goes into the field named packageCollection; the name is unclear, but that is what sendSectionName presumably reads. I also set serverPrepared to true, because the section is already bound.

A bound section must not be prepared again. Only its result columns need describing, and that is the DSCSQLSTT code point 8200, carrying the section name and TYPSQLDA 8518. TYPSQLDA is 4 on db2v81 and 0 otherwise. I put that in a small describeOutput() helper. prepare() sends it alone in place of prepareSql, and the reply is still checked as "[PREPARE] ". In execute, the keepOpen path skips the re-prepare test. The section belongs to the package rather than the connection, so a changed connectionId should not force a PREPARE. If a select has no currentColumns yet, I chain the describe in front of the open, using beginDss(208, 65, 1), and start the following DSS correlation at 2. I keep the existing dynamic branch unchanged as the else path rather than folding the static case into its condition, because mixing them would let the connectionId test trigger a PREPARE on a bound section.

For the record side, after a successful execute, and only when clientSyncLog is set and the statement is not a call, I hand the text and its parameter descriptions to connection.recordStaticSql. That method dedupes by text and writes an addStatement line numbered by log position. SocketStream now takes an int[] with five values per parameter: SQLTYPE, length, CCSID, precision and scale. staticParameters() has to build exactly that array. When cachedColumns has as many entries as parameterCount, I take the values from the descriptors. I still need to check that cachedColumns holds parameter descriptions at that point, and not result columns that merely have the same count. Otherwise I work from the values that were set. I clear the nullable bit of the type code and give CCSID 65535 to the binary range 0x26–0x2A, the connection CCSID to the character range 0x30–0x3A, and 0 to everything else. Then I scan the nullable SQLTYPEs from 385 up to 969 until ColumnDescriptor.toTypeCode maps one back to the type code. For decimal (0x0E), precision and scale come from the high and low bytes of the length.

There are edge cases. A type code that no SQLTYPE in the scanned range maps to leaves SQLTYPE at 0. That would write an unusable entry, so it is worth logging or testing. A statement with no parameters gives an empty array, which the connection writes as null. Texts that fail to execute are never recorded, since recording comes after checkReply.

Tests should pin several things. A statement whose text the static class holds sends DSCSQLSTT, not PRPSQLSTT, and uses the package's section and token. A select's first open chains the describe, and later opens do not. A text not in the class still prepares dynamically. Recording writes each text once with the five-int groups, including decimal precision and scale and the CCSIDs for character and binary values.